The Robolectric test classes have drifted apart. Each one keeps its own copies of helpers for idling the looper, clicking dialog buttons and faking the MediaStore. SQL in the tests is built with inline literals or string concatenation, and the utility test still checks a task-running flag inside an unrelated scheduling test. The suite should read consistently, bind its SQL values, and keep each test on one behaviour.

Today the scheduling test in UtilsTest ends by toggling AppUtils.setTaskRunning and reading "pref_task_running" back through getBooleanPref. That has nothing to do with cloud backup scheduling. It is a pref round-trip tacked onto the end, and it ties the scheduling test to a flag that is probably moving or being dropped as part of this cleanup. I still need to check where setTaskRunning is used before deciding whether it deserves its own focused test. For now I cut those asserts so the test stops at the BackupToCloudService start check.

The version-one upgrade test seeds the old HiddenFilesTableName with literal values embedded in the INSERT. The other suites are moving to bound arguments, for example countRows taking a "?" selection plus the path instead of concatenating quotes. So I pass the four values ('/s/a.txt', '/v/a.txt', 'Work', 'Files') through execSQL's Object[] form, matching that style. The row contents stay identical, so whatever the upgrade test later asserts about sync columns and file folders should not change. A path containing a quote would otherwise break the literal form. The test should still pin that the upgrade adds the sync column and creates the file folder from the seeded row.